The generated binding for the entry list item no longer matches its base binding class or its layout. The row layout now has two more text views, and the priority indicator has become a general icon view. Because the implementation still maps fifteen views, passes the old set of views up, and refers to the old icon and entry fields, the project either fails to build or the new views come back unbound. The binding should expose the two new text views and should still show the icon only for priority entries, as it does today.

Right now the public constructor asks mapBindings for 15 slots. The private constructor casts entries out of that array, including bindings[8], [9] and [12], passes them to the super constructor, and clears the tags on the bound views, one of which is priorityIcon. setEntry stores the item in mEntry and sets dirty bit 0x1. executeBindings reads mEntry and, inside the block guarded by the 0x3 mask, calls BindingAdapters.setVisible on priorityIcon with entryIsPriority.

The base class ListItemEntryBinding has probably moved on. Its constructor now seems to expect two extra TextViews after the existing ones, the icon field is now called iconImage, and the entry variable field is entry rather than mEntry. I am keeping this implementation in line with that class instead of rewriting the binding logic. The two new views should sit at indices 15 and 16, so the mapBindings size has to become 17. With a size of 15 those two reads would fall outside the array. The renames are mechanical: setEntry writes entry, executeBindings reads it, and both the tag reset and the visibility call target iconImage. The dirty-flag masks and the priority condition stay exactly as they are.

There are a few things to watch. The new views only get populated if sViewsWithIds maps their ids to 15 and 16. That table still needs checking, because otherwise the casts simply produce null fields. I am not clearing tags on the new views, which is consistent with them being id-only views rather than bound views. The constructor comment about "Fifteen slots, 0 to 14" describes the old size and needs another look. Other bindings are changing alongside this one. The absence request details binding gains a LinearLayout and a TextView and renames its buttons to primaryButton and secondaryButton. The feedback responses binding grows to 17 slots and gets an extra TextView. They need the same care with their slot counts.

A test should inflate the row and assert that both new text views are non-null. It should also check that setEntry with a priority entry makes iconImage visible after executePendingBindings, and that a non-priority entry leaves it hidden.